When a user changes the state or city selection on the edit-profile address spinners, a fetch from an earlier selection can still be running. A stale response could then overwrite the dependent list. Any previous in-flight load should be cancelled before a new one starts.

In the spinner listener, picking a real state (not the "Select State") placeholder) gets the EditUserInfoPresenter from the owner. It reads owner.stateId and kicks off a load. Picking a real city does the same with cityId. Nothing stops a request started by an earlier selection. If the user changes state quickly, two loads can overlap, and the slower, older one may finish last and fill in the wrong cities or areas. The presenter keeps a `disposable` field, which is probably the handle for its current subscription. So before each new load I dispose it when it is non-null.

I do this in the listener, not inside each presenter load method. That keeps the edit to this file. The catch is that any other caller of those presenter methods does not get the cancellation. I check for null because nothing may have loaded yet. Disposing a subscription that has already completed should do nothing. A test should select state A, then select state B before A's response arrives, and confirm that only B's result reaches the view.